The version-signature logic in DefaultImageLoader, which makes a load after clearCacheByUrl miss the old cache entry, is copied into two places: the main load path and the cache-only file lookup. If one copy is changed and the other is not, the two paths disagree about cache keys. Consolidate it without changing behaviour.

Right now both the request-building path that applies config.width/height overrides and the cache-only lookup, which uses Glide asFile with onlyRetrieveFromCache(true), each read urlVersions.get(url). Each one, when a version exists, attaches an ObjectKey signature of url plus "#" plus the version. The two copies match today. But the point of the signature is that a lookup hits exactly the entry a load wrote, so having it in two places is fragile. I'll pull it into one private helper that takes RequestOptions and a url and returns the options unchanged when there is no version.

The load path still calls it only when config.url is non-null, as before. The cache lookup already returns early before its try block in some case, probably a null url, so it passes url straight through. Any exception there still yields null. Nothing else in the class seems to depend on the inline code. A test should check that after clearCacheByUrl bumps the version, the cache-only lookup misses and a fresh load then produces an entry that lookup can find.